The image decoder factory code names its BitmapPool parameters and fields as if they were byte-array pools: byteArrayPool in the static helpers and factory methods, arrayPool as the field in both the byte-buffer and stream decoders. The pool really holds bitmaps and is handed to BitmapResource.obtain, so anyone reading or wiring these decoders is misled about what kind of pool to pass in. Please make the names match the type so the code says what it does. Behaviour must not change: decoding, downsampling and pooling stay exactly as they are.

Today every entry point in this abstract holder class takes a BitmapPool but calls it byteArrayPool. That covers decode, createByteBufferDecoder, createStreamDecoder and the private decodeWithImageDecoder. The two nested decoders, ByteBufferDecoder and StreamDecoder, store it in a field called arrayPool. The object only ever flows into BitmapResource.obtain, which wraps the decoded bitmap, so it is plainly the bitmap pool. Glide also has a separate byte array pool type, which makes the mismatch worse. A reader could easily assume these factories want that other pool, or that the decoder reuses byte buffers through it, when it does neither.

The cause is only naming: the types are right and the values are passed through correctly. So the fix is a rename and nothing else. I'll use bitmapPool for every parameter and both fields. Since the constructor parameter and the field then share a name, the constructor assignments need this.bitmapPool = bitmapPool. I could have picked a different parameter name to avoid the this. qualifier, but using one name everywhere is clearer and is the usual convention. I also considered changing the signatures to take a byte array pool, which is what the old names suggest. That would be wrong, because BitmapResource.obtain needs a BitmapPool. The names are the error, not the types.

None of the renamed identifiers are visible outside this file. The public factory methods keep the same names and parameter types, and Java callers do not bind to parameter names. So nothing elsewhere should need editing. Any Javadoc or reflection that refers to parameter names would still be worth a quick search, but I don't expect any. The header listener passed to ImageDecoder.decodeBitmap, the call to setDownsampleSize, the source.duplicate() in the buffer path and ByteBufferUtil.fromStream in the stream path all stay untouched. Because width and height are not among the renamed names, the lambda's captured width and height are not affected by the rename.

As for edge cases, the only risk in a rename like this is missing one use site and leaving an old name that still compiles because of shadowing. Here the old field and parameter names disappear entirely, so any missed reference would fail to compile rather than silently read the wrong variable. I'll confirm there are no stray arrayPool or byteArrayPool references left in the class.

Tests don't need new behaviour, but it is still useful to pin down that the pool reaches the resource. Decoding through both createByteBufferDecoder and createStreamDecoder with a mock or recording BitmapPool should produce a BitmapResource whose recycle returns the bitmap to that same pool. The byte-buffer test should also check that the caller's buffer position is unchanged after decodeBuffer, so the duplicate() guarantee is covered while I'm nearby.